Contact name reads go through the oddly named getFirstName3 and getLastName3 on ContactBean. Dialogs, avatar loaders, profile screens and sync code each call them. Name reads should use plain getFirstName and getLastName, the natural match for setFirstName and setLastName, so the API stays consistent and clear.

In this dialog, populateFields looks up the ContactBean for standardContactId and fills firstNameField and lastNameField from getFirstName3 and getLastName3. Each field is set only when the value is non-empty. Callers elsewhere already write through setFirstName and setLastName, so the "3" suffix on the readers is unclear and out of step with them. I want every reader to call getFirstName and getLastName instead. I am assuming those accessors return the same values the "3" variants do, and I still need to confirm that on ContactBean.

This dialog and the other files that read names need the same swap, and nothing else about them changes. That covers CTAddStandardContactDialog, UserAvatarLoader, ContactUtils, ContactSyncRequest and the profile and share screens. ContactUtils.applyDefaultName and ContactSyncRequest move an empty first name over from the last name, so if the plain getters behaved differently, that fallback would break. That is the behaviour a test should pin down. It should check that a contact with only a last name, or with no name at all, still fills the fields and initials as before. Once no caller is left, I can drop the "3" getters.